The speech-to-text view models (MediaConvertViewModel, ProductViewModel and their neighbours) do not build. They refer to a LiveData-like type and methods whose names are unclear (p_2, j, Gson's r), to a call type in app.net and a logger in app.logging that do not exist, and to the preflight checker at the wrong location. These classes should compile against the real AndroidX LiveData, Gson and Retrofit APIs and the project's actual logger and preflight packages. Observers should receive the same values and messages as before, so that conversion, upload and product-list screens work again.

Right now MediaConvertViewModel declares resultText, taskId and trialExpired as p_2 fields and pushes every value through a method called j. stringData, which comes from BaseViewModel, is used the same way. Responses are logged with new Gson().r(response). The onError overrides take an ApiCall parameter, and the imports point at app.logging.Logger and app.convert.PreflightChecker. None of these names match the real libraries or the project's packages. The generic holder is plainly meant to be androidx.lifecycle's MutableLiveData, and the Gson call is plainly toJson. The same problem shows up in ProductViewModel, so this is a renaming job across the speech view models, not a change to their logic.

For the LiveData writes I'm choosing postValue, not setValue. One result is posted from a plain Thread started inside the conversion path after a sleep. Most of the rest come from ApiCallback and PreflightChecker or UploadManager callbacks, and I can't count on those running on the main thread. setValue throws when called off the main thread, and postValue is safe from any thread. The cost is that postValue merges values posted in quick succession before the main thread runs, so only the last one is delivered. For stringData that could swallow an earlier message if two errors land back to back. That is worth keeping in mind, but no path here posts twice in a row on purpose.

The callback signatures have to match ApiCallback exactly, or the @Override annotations won't compile. The new PreflightChecker and UploadManager both override onError(Call<...>, boolean) using retrofit2.Call, so ApiCallback's error hook probably takes a Retrofit Call. I'm switching every override in MediaConvertViewModel and ProductViewModel to that type: the trial lookup, CreateTaskObserver, the query-task observer and listProduct. Logger moves to app.log, which matches the imports the new classes use. PreflightChecker now lives in app.preflight. TaskCache stays in app.convert, so that import is left alone.

The behaviour has to survive the renaming exactly. Each error path still posts the same text. The create-task and query-task observers still post to stringData for a null response, a non-zero code, missing data and a missing task id. A successful query still formats the result, posts it to resultText and caches it only for VIP users. A failed query still prefers the server's message, and a waiting or running task still hands its id back through taskId. queryTaskStatus still returns a cached result straight away without a network call. The error overrides still call super first and post only when notFound is true.

Some things still need a look. BaseViewModel must declare stringData as a MutableLiveData, or at least something with postValue, or every stringData line here fails to compile. Any Activity or Fragment that observes these fields through the unclear type name needs the same renaming. I should also check the other files in app.speech2 for leftover p_2 or j uses, and for imports of the old logger and preflight locations.

The first thing a test should check is that the module compiles. Beyond that, using InstantTaskExecutorRule so postValue delivers synchronously, tests should confirm the following. A missing file posts the not-exists message to stringData. A cached task result goes straight to resultText. Each task status maps to the right field: success goes to resultText, failed goes to stringData with the server message or the generic fallback, waiting or running goes to taskId, and anything else gets the unknown-error message. The error callbacks post only when notFound is true. ProductViewModel should fill productList on code 0 and otherwise post the server message or its default text.